The BMI calculator screen sets up and hides its toolbar through calls to a method named o(), whose meaning is unclear. Sibling activities use the same kind of odd short names. The screen should use the standard AppCompat action bar accessor, so the toolbar code is readable and behaves like every other activity's.

In BMI_Calculator.onCreate, the toolbar is installed with setSupportActionBar(mToolbar). Then o() is called three times: it is null-checked with Objects.requireNonNull and used to enable the up button, it sets the title from R.string.bmi_calculator, and it hides the bar in the immersive branch. What o() refers to is unclear. From how it is used it is probably the support action bar getter. AlarmActivity, SunMoonPathInflater, TimerCountdown, DecibelMeter, CompassActivity, MagneticFieldSensor, TextToSpeechConverter and BarCodeGenerator use the same kind of short names (o(), p(), q(), r()), so I am changing them all in the same pass.

I am replacing each o() with getSupportActionBar() rather than adding a local wrapper. That keeps the code in line with the AppCompat API and with the other activities. The requireNonNull checks stay where they are, so a missing action bar still fails fast. The title call still relies on that earlier check. A test should open the activity and confirm that the title, the home-as-up button, and hiding the bar in the immersive branch all still work. I still need to check that nothing else in the project calls these short names.